The factory for SuggestionRepositoryImpl cannot be built from a provider of SuggestionApiDataSource, so its provider field is probably never set and get() would fail. Dependency wiring needs to build this factory, and the sibling factories, from their providers.

Today SuggestionRepositoryImpl_Factory has a mutable suggestionApiDataSourceProvider field. Nothing here accepts a provider or assigns that field, and there is no static way to make the factory. Probably nothing sets it, so get() would dereference a null provider before it reaches newInstance. Other factories, such as ImageLocalLoader_Factory and LeafletApiDataSource_Factory, already have constructors taking their providers but no static entry point for wiring code to call.

I want to make the field final, add a private constructor that stores the provider, and add a public static method that takes the provider and returns a new factory. That matches what every sibling factory gets, so wiring code can use one pattern. Making the field public or adding a setter would leave a half-built factory possible. The behaviour in get() stays the same: each call builds a fresh repository from whatever the provider returns, so two calls never return the same object. newInstance is untouched. The component code that builds these factories still needs a look so it uses the new entry points. A test should build the factory from a stub provider and check that get() calls the provider each time. It should also check that two calls give distinct repositories.